BaseActivity is hard to read and maintain. It extends a support-library class named e_2 and keeps its Microsoft Live auth client, connect client and session in fields of types named u, x and y. Nobody can tell from these names what the activity really is or what it stores. The activity's base class and the three Live objects should be referred to by their proper, documented library names, matching the cleanup being done across the other activities and modules. Behaviour should stay exactly the same.

Today BaseActivity imports e_2 from android.support.v7.app and u, x, y from com.microsoft.live. The class extends e_2 and keeps authClient, connectClient and session as u, x and y, with a setter for the auth client and a getter/setter pair for the other two. The lifecycle code (onCreate, plus the onPause/onResume steps the class comment describes for personalization and notifications) does not depend on these names, so only the type references need to change. The base becomes AppCompatActivity and the fields become LiveAuthClient, LiveConnectClient and LiveConnectSession. I'm using the real library types directly rather than putting wrapper classes around the unclear ones, because Java has no type aliases and wrappers would only add a layer. The other activities, LEXOxfordActivity among them, are dropping e_2 for AppCompatActivity in the same way, so the hierarchy stays consistent.

The public signatures of setAuthClient, getConnectClient, setConnectClient, getSession and setSession change their parameter and return types. Every caller that builds or reads these Live objects still needs a look, so that it passes and expects the named types. Those callers probably sit in the sign-in and sync code. Subclasses must still call super in onPause and onResume. A test should check that the project compiles, that a getter returns exactly what its setter stored, and that resuming still shows the notification when that setting is on.